The platform factory's setup code has two leftover local variables that grab companion objects, `DeviceAgent.Companion` and `HttpClientFactory.Companion`, and are never used. They add clutter and compiler warnings. Remove them without changing how the agents and HTTP client are built.

In the factory's setup routine, `std` holds `DeviceAgent.Companion` and `client` holds `HttpClientFactory.Companion`. Neither is read afterward. The code constructs `DeviceAgent` and `HttpClientFactory` directly with their constructors, so the companion references do nothing. I want to drop both declarations. Other spots in the codebase get the same cleanup: pointless temporaries go away and their values are inlined, and unused `Result.Companion` locals are simply deleted.

Touching a companion object in Kotlin can trigger class initialization. I'd still rather delete the lines than keep them for that. The constructors that follow load the same classes anyway, so any companion initializer will still run before use. Nothing else in this function refers to `std` or `client`, and the remaining lines stay as they are. A test only needs to confirm that the factory still produces a device agent, an HTTP client and an account session wired the same way.